The permission-reminder dialog's callback interface is misspelled as Linsten, and its setter is misspelled as setOpenListen. Every screen that adds a birthday, commemoration day or schedule has to use these awkward names. Rename them to proper English so the API reads clearly for callers. Behaviour must not change.

TTCancelReminderDialog keeps a nullable listener of type Linsten, and callers set it through setOpenListen. The interface has two methods. open() leads to the settings flow, and cancel() lets the caller save anyway, so in this fragment cancel() calls toAddCommemorationDay. The names are typos and nothing more. I am renaming the interface to Listener and the setter to setOpenListener. I am not adding aliases or deprecated forwarders, because every caller is inside the project and a clean rename keeps one spelling. The call sites in AddBirthdayFragmentWC, CheckPermissionConsumer, AddActivityWC and this fragment all have to switch over together, and I still need to search for any other users of the interface.

While I'm in this fragment, I'm also renaming leadDays in the reminder loop to daysUntilClock. The value is daysToGo minus the reminder offset, which is the number of days until the alarm fires, not a lead time, so the old name misleads. The arithmetic stays the same, minutes is still daysUntilClock * 1440, and the existing comment still holds. There is no behaviour to pin down in a test, so a successful compile of all the callers is the check that matters.